Several Robolectric screen tests each carry their own private helper that finds the view showing a given text and asserts it is laid out. The copies have drifted apart, and their failure messages differ. The tests should share one lookup so that they behave the same and report failures the same way.

In ReadChaptersTest, the private shown(Activity, String) finds the view with Run12's text(screen, text). It asserts the view is non-null and has height greater than zero, then returns it. WordsTabTest, OrdersAndAddressesTest and MarketTest each keep a near-copy built on WordRun.tagged or Shop.textView. One of those copies also checks width and has its own failure message. I am moving all of them onto the shared ScreenRun.shown(root, tag, text). ScreenRun already provides helpers such as first.

In this file I keep the thin shown(Activity, String) wrapper so its callers stay unchanged. It passes the window's decor view and a null tag to ScreenRun.shown. The wrapper stays rather than being inlined, because many call sites use it. I also import ScreenRun.field statically, since OrdersAndAddressesTest is switching from Shop.field to it and this one probably uses it too.

The point that needs a look is behaviour. ScreenRun.shown may check width as well as height. It may also match text differently from Run12's text, for example exact versus contains. The existing tests here should still pass against it, and that is what pins the shared helper down.